Some names around the vehicle details screen are misleading. The view pager LiveData is misspelled as "LiveDate", and in the zoom calculation a value that holds density-independent pixels is named as if it held meters. Rename them so they say what they hold, with no change in behavior.

The fragment's handleObserver watches sharedViewModel.vehicleDetailsViewPagerLiveDate and calls configureViewPager on success. The "Date" is a typo for "Data", and every other LiveData on that view model ends in LiveData, so I rename the property on the view model and update this reference in the same step, otherwise the build breaks. Any other place that reads the old name still needs a look. The view model is also getting its telemetry use-case fields renamed, but that is private to it.

In getAnchorZoomLevel, screenWidthInMeters is computed as widthPixels divided by density. That is a width in dp, as the Portuguese comment itself says, not meters. I rename it to screenWidthInDp and keep the formula, 16 minus log2 of radiusInMeters over that width, exactly as it is. Whether mixing meters and dp here gives the right zoom is a separate question, and I am not changing it. The existing tests should pass unchanged. If anything is worth pinning down, it is that the zoom level for a given radius and display metrics is the same before and after.